Every screen that listens for the "ad item dismissed" navigation result spells out the key "ON_AD_ITEM_DISMISSED_RESULT" by hand, in both the lookup and the clear. A typo or rename in one place would silently stop that screen from reacting when the detail screen closes. Every observer should share one key definition with the detail screen.

In this SavedJobsFragment, initAdItemView looks up the result LiveData for DetailedAdItemFragment.AdItemCloseResult under the raw string "ON_AD_ITEM_DISMISSED_RESULT". It calls onJobAdUnsavedFromDetails when the event is UnSavedFromDetails, then clears the result with the same raw string. The producer side probably writes the result under its own copy of that text, so nothing ties the two together. A mismatch compiles cleanly and just never fires. I'll reference a constant on DetailedAdItemFragment, next to AdItemCloseResult, so the key sits with the screen that owns the result. A standalone keys object would also work, but the fragment is already the shared type here.

The constant's value must stay exactly "ON_AD_ITEM_DISMISSED_RESULT", so behaviour doesn't change. The other SavedJobsFragment variants, LatestJobsFragment, HomeFragment and SearchFragment need the same swap in both get and remove calls. The place that sets the result probably needs it too. A test should check that dismissing the detail screen after unsaving still reaches onJobAdUnsavedFromDetails, and that the result is cleared afterwards.